On Android 7.0 and newer, the app's self-update fails at the final step. After the new APK has been downloaded, opening the installer crashes or does nothing, because the downloaded file is handed to the installer as a plain file path. Updates should open the installer on every supported Android version so users can actually upgrade.

Right now, once the APK is downloaded, SyncTask builds an ACTION_VIEW intent with Uri.fromFile(localAppFile) and the package-archive MIME type, sets FLAG_ACTIVITY_NEW_TASK, and starts the installer. From Android 7.0 (N), passing a file:// URI to another app is rejected, so the installer never gets the APK. The fix is to share the file through a content URI from a FileProvider and grant the receiving app read access with FLAG_GRANT_READ_URI_PERMISSION. I keep Uri.fromFile for devices below N so older devices behave as they do today. DownloadUtils already uses FileProvider, but only from P. I'm lowering its threshold to N too, so both install paths switch at the same version.

In SyncTask I hardcode the authority "com.garbevia.bestring.fileprovider". DownloadUtils builds its authority from the package name plus ".fileprovider" instead, so I still need to check that the manifest provider declares exactly this authority. I also need to check that its paths XML covers the directory localAppFile is written to. Otherwise getUriForFile throws. A test on an N+ device or emulator should confirm that the installer opens for the downloaded APK, and a run on a pre-N device should show the old behaviour is unchanged.